Several test classes cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, even though the method probably already returns that type. The Kotlin compiler likely warns "No cast needed" for each of these, which clutters the test build output and hides useful warnings. The tests should read the latest dialog directly, without the redundant casts, and behave exactly as before.

In `PartnerTabTest`, both filter-dialog lookups take `ShadowAlertDialog.getLatestAlertDialog()` and add `as AlertDialog`. The same pattern appears in `FilesTabTest`, `AgentDataTabTest` and `DatabaseSalSenpSepTest`, including a helper that returns `AlertDialog`. Robolectric's method probably returns `android.app.AlertDialog`. If the `AlertDialog` these tests import is that same class (the `dialog.window!!.decorView` and `getButton(AlertDialog.BUTTON_POSITIVE)` uses suggest it is, but the imports still need a look), the cast does nothing except trigger a compiler warning. Removing it leaves each variable the same type, so the destructuring of spinners, `window!!`, and `getButton` calls keep working unchanged.

I drop the cast at every call site in all four files at once rather than suppressing the warning, because suppression would just hide the noise. In `DatabaseSalSenpSepTest`, the wrapping parentheses around the cast expression also go, since the call can be chained directly. If the imported type were ever an androidx `AlertDialog`, these lines would fail to compile, so the build itself confirms the type. No new test is needed: the existing filter and status-dialog tests should still pass unchanged.